Request handles and API responses are typed inconsistently across screens. One place uses RequestManager.RequestHandle, another NetRequest.RequestHandle, others HttpManager.RequestHandle or ApiTask.RequestHandle. Callbacks also still take the old ApiResponse. The campus selection presenter should use the single shared request handle type and the current ApiResponse2 response type. That way it matches the rest of the networking code and callers can treat handles the same way.

CampusSelectPresenter still returns RequestManager.RequestHandle from requestCampus and searchOrgs. Its anonymous callbacks still override onListResult and onDataBack with an ApiResponse parameter. The wider effort moves every screen to one top-level RequestHandle type and has callbacks take ApiResponse2. LessonSearchPresenter, LessonTimeSelectFragment, CourseListFragment and the enroll roster activity are moving the same way. The ListCallback and DataCallback interfaces probably change their signatures too. If so, this file stops compiling unless its overrides follow. requestCampus is an @Override of CampusSelector, so that interface's return type probably changes together with it; I still need to check that.

The fix is a type rename only. The bodies keep their behaviour: they return early when the view is inactive, hide loading, and branch on apiResponse.code == 0. I only swap the declared types. I check that ApiResponse2 still exposes the code field the callbacks read, and I update imports if the new types sit in another package. No new behaviour needs testing. A build that compiles, plus the existing campus search and switch flows still working, is the check.